The shared user-management object cannot refresh a logged-in user's VIP level, claim the daily login points, or check whether an account is an ASO user. Screens that need these, such as the main entry point after login, have no shared place to call. I want all three available there. The VIP refresh should run only when someone is logged in. The points claim should happen at most once per day, optionally show a "points added" toast, and tell the caller whether points were added. The ASO flag should be fetched once and stored.

Right now `LJUserManage` handles records, archives and order syncing for the current user. It has nothing for VIP status, the daily login points, or the ASO flag. The request layer already provides what I need: `RequestApi` with `RequestScoreHandle` and `RequestCheckAso`, `StringCallbackAdapter` for callbacks, `JsonConverter` to parse responses, `AccountManager` to reload user info, and `ScorePrefs` for the per-day and per-account flags. So the job is to put these together in one place instead of having each activity call the request layer itself.

The VIP refresh is the simplest. If `LoginManager2.getMsgHandler().isLogin` is true, I call `AccountManager().getUserInFo(context, null)`. VIP status comes back with the user info and gets saved along with it, so I don't pass a callback.

For the login points, I exit early with `callback(false)` in two cases: the account is null or empty, or `ScorePrefs.getSignInDay` says today is already taken care of. Otherwise I send scoreType "3" on the channel from `Settings2`. A status of 1 counts as success: I record today with `setSignInDay`, and if `isShowToast` is set I show `lingji_add_scroce_login`. A status of -33 means the server already granted points today. I record the day in that case too, so we stop asking, but the callback still gets false because nothing was added this time. Any other status leaves the day unrecorded so a later call retries. A parse exception and `onError` both lead to `callback(false)`. The callback fires exactly once on every path.

The ASO check skips the request when there is no account or when `getScoreUserAso` already returns 1. It writes a result only when the status is 1: the value is 1 if `content` contains "1", and 0 otherwise. Storing 0 means a later call asks again, which is what I want until the account is marked. Network errors are ignored here because the check is best-effort. Both async calls capture `context.applicationContext` rather than the caller's context, so a slow response cannot keep an activity alive. I'm using the existing callback-style `RequestApi` and not coroutines, even though the object already keeps a `Job`, because these endpoints only offer callbacks and wrapping them would add code with no benefit.

I still need to confirm the call sites, probably the main screen and the post-login flow, and check that `ScorePrefs` and the string resource exist with the meanings I'm assuming. Tests should cover these cases for the points claim: status 1 records the day and calls back true; -33 records the day and calls back false; another status records nothing; an error or a missing account calls back false, and a missing account sends no request. For ASO, a stored 1 sends no request, and status 1 with or without "1" in the content stores 1 or 0.